Several Robolectric test classes each keep their own copy of a helper that gathers the texts a screen shows, along with their own view-search and snackbar-reading code. The same logic lives in many places. One shared copy in the common test base is wanted, so fixes land once and the tests stay short.

HomeTest defines a private static texts(View) that builds a list and fills it through the base class's public collectTexts. ForgotPasswordTest, RecipeDetailTest, StartApp and AddRecipeTest do the same by hand. AddRecipeTest also keeps its own find overloads and polls for the snackbar_text view itself. I am making AppTestSupport own these helpers. It gets a public texts(View), a texts(Activity) over the decor view, a public find(View, String) and a snackbar(Activity) that waits for the snackbar and returns its text. collectTexts becomes private, so every caller has to move to texts.

In HomeTest that means dropping the private texts(View). If I kept it, it would clash with the inherited static of the same signature, and it calls a method that is no longer visible. Existing calls to texts(...) there should resolve to the base method without edits. The ViewGroup import then goes unused. One edge case: the base class checks getVisibility() == VISIBLE, while AddRecipeTest's old find used isShown(). That is a slight difference in behaviour that the suite should pin down. The existing assertions on shown texts should pass unchanged.